In the track list's right-click popup, "Set unloaded" and "Set loaded" are always greyed out, so a track's loaded state cannot be toggled from the menu. Each should be available when it applies to the clicked track. Separately, "Move Track Up" does nothing when the bottom track is selected, so the last track cannot be moved up.

When the popup is built, both load-state items get setEnabled(false), whatever the track's state. The track already reports its state through getUnloaded(), so "Set unloaded" should be enabled when that is false and "Set loaded" when it is true. Then exactly one of the two is ever enabled. "Set unloaded" already has its listener. "Set loaded" only gets one inside the !IMPSSong.isPlaying() branch, so during playback it may be enabled but do nothing. The handlers for both commands still need a look to confirm they work once reachable.

For moving up, the loop runs n from 1 while n < getNumberOfTracks()-1 and calls moveTrackDown(n-1) for each selected track. That bound skips the last index, and its comment wrongly says this is intended. The upper bound should be getNumberOfTracks() and the comment corrected. Starting at 1 still leaves a selected top track in place. A test should select the last track, choose "Move Track Up" and check it lands one slot higher. It should also check that the popup enables the item matching the track's unloaded state.